The phone-rebind view model posts its user events as bare numbers (327683, 327684). So do the rebind, verify and account screens. That makes it hard to see which screen reacts to which event. The event codes should be referred to by readable names throughout, with behaviour unchanged.

In RebindPhoneViewModel, a successful bind response takes one of two branches depending on bindType. When bindType is "1", it updates the user's phone and posts user event 327683. Otherwise it updates the WeChat nickname and avatar if present and posts 327684. Subscribers in RebindPhoneActivity, VerifyPhoneActivity, YoungModelExitActivity and AccountManagerActivity switch on those same raw integers. A mistyped number would compile and silently break the link between sender and listener.

I'll replace the literals with the named constants on EventBusManager.UserEvent: USER_CODE_BIND_PHONE_SUCCESS_EVENT and USER_CODE_WEIXIN_BIND_SUCCESS_EVENT. Senders and switch cases across the phone screens need the same treatment, and so do comments that cite the numbers. The constants must be compile-time values so they still work as case labels, and they must keep the old values. A test should check that each named constant equals its former number, and that the bind flow still closes the rebind screen and updates the account page.